The slot picker screen is out of step with the classes it builds on. The availability request and the slot availability adapter have renamed their fields, but this activity still sets the old names, so it no longer builds. The screen should keep working as it does: it sends the provider id with availability requests and fills the adapter's caches and month list.

Right now the activity sets `request.providerId` from `getModule().getProviderIdAsString()` before it sends an `AvailabilityRequest`. When it builds the `SlotAvailability` adapter, it fills `slotsByDay`, `itemsByDay`, `statesByDay`, `months`, `slots` and `module`, and later it appends each linked month to `months`. The request now carries the provider id in `userKey`, which the login and single-day screens also assign. I have to match each old adapter field to its new one by role. The three maps become `slotCache`, `detailCache` and `statusCache`. The months list becomes `lastUpdated`. The slot list becomes `slotDays`, and the module goes into the field now called `slots`. Several of these names don't describe what they hold, and it is unclear why they were chosen. Still, I will follow the adapter's declarations rather than rename the adapter again, because other screens are adjusting to the same new names.

The risk is a swap that still compiles. Both the slot list and the months list are `ArrayList`s, so one could land in the other without any error. I will check each field's declared type and how the adapter reads it. The month loop must add to the same list the adapter later walks. A test should confirm that the picker shows the expected months and that availability requests carry the provider id.